The app intro screen code refers to the AndroidX fragment and ViewPager APIs through short, unclear names. The pager adapter extends `r_2`, the page fragment calls `A1`, `r1` and `r`, and the page-change listener overrides `c` and `b`. None of these match the public library API, so the class won't compile against the real AndroidX libraries, and nobody can tell what it does by reading it. The intro screen should build against the standard AndroidX API and use its documented names. How the pages, images and continue button behave must stay the same.

The intro activity is built from a `ViewPager` with an adapter, `IntroPagerAdapter`, that creates `IntroPageFragment` instances. Each fragment gets a "section_number" bundle, reads it back to pick the title and text array index and the page image, and a listener on the pager swaps the continue button's text. Today all of that goes through odd names: the adapter's base class `r_2`, `A1(args)` to attach the bundle, `r1()` and `r()` to read it, and `b`/`c` on the pager and listener. These don't exist on the public AndroidX types. The fix is to map each one to its documented counterpart: `FragmentPagerAdapter`, `setArguments`, `requireArguments`, `getArguments`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`.

I choose each mapping by its role, not by the letter. `A1` takes the bundle right after construction, so it is `setArguments`. `r1` is used without a null check, so `requireArguments` fits. `r` reads the same key in the switch, so `getArguments` fits there. On the listener, `c` reacts to the selected page and sets the button text, so it is `onPageSelected`. `b` takes an int and does nothing, which matches `onPageScrollStateChanged`. The listener's third method, `onPageScrolled`, probably needs the same renaming, and I should check it. I also need to check the rest of the adapter for any leftover short names.

Behaviour stays the same. Position is still `section_number - 1`, and page 7 still shows intro_8 for "AT" and intro_7 otherwise. The button check still reads the pager's current item. A good test swipes through all seven pages and checks each title, text and image, and that the final button text shows on the last page.